The calendar adapter compares the activity's requested orientation against a bare 0 to decide whether grid cells get double height. A reader has to know, or trust a comment, that 0 means landscape. The same file also has throwaway locals that only get returned, and a screen-size helper whose variable names (display_hdpi, display_ldpi, iset) say nothing about what they hold. I want the orientation check to read as a landscape check on its own, and the helpers to read plainly. Calendar layout and dates must behave exactly as they do now.

In getView, on the first pass (check == 0), the adapter reads getRequestedOrientation from the hosting Activity. If that value is 0 it sets mHeight to twice mDayHeight, and otherwise to mDayHeight. The comment above the check exists mainly to explain that 0 is SCREEN_ORIENTATION_LANDSCAPE. The framework already has a named constant for that, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I compare against it and import android.content.pm.ActivityInfo. The comment can then just say that landscape doubles the height. This is the same value, so behaviour does not change. Requested orientations such as sensorLandscape or reverseLandscape still fall into the else branch, as they do today. That possible inconsistency is worth a separate look, but it is not part of this cleanup.

Several methods build a local only to return it on the next line: getDate's formatted string, getStringDateAtPosition's item, and getEventListAtKeyDate's map lookup. I return each expression directly. The doc notes still hold. getStringDateAtPosition still throws NumberFormatException for positions 0–6, because Integer.valueOf is still called on the weekday names. getEventListAtKeyDate still returns null when the key is missing, since it returns the map's get result directly.

checkScreen decides whether the smaller screen side is under 350dp. Its locals are named display_hdpi and display_ldpi, but they actually hold the width and height converted to dp. I rename them widthDp and heightDp, and rename the result flag iset to isSmallScreen, so the flag matches the comment. I keep the branch structure as it is. If width is smaller than height, width at 350 or more clears the flag. If width is larger than height, height at 350 or more clears it. Equal sides count as wide. I thought about collapsing this into a single min-based comparison, but that would change the result for square screens under 350dp, and keeping the branches makes the rename easy to check. The boundary stays at exactly 350 with >= in both directions.

Nothing outside this file depends on these locals, and all public signatures stay the same. Similar small cleanups in the other adapters can go with this. A test should check that a landscape request produces cells of twice mDayHeight and that a portrait request produces mDayHeight. It should check checkScreen at 349, 350 and square dimensions. It should also check that getDate still formats as dd/MM/yyyy.